Several GameState fields have names that do not match what the game does with them. The player's money is stored as timeLimit, energy as musicTrack, fame as totalScore, and skill as bestScore. Tests and game code read as if they were about timers, music and high scores, which misleads anyone maintaining the farming logic. The fields should be named after the quantities they really hold.

Today the tests in this file set and check GameState.timeLimit as the amount of cash. A new game starts with 1200, and the save-and-load case writes 777 before checking that the loaded value is 1200 again. They also expect musicTrack to be 100 after a menu action, which is clearly the player's energy. The other tests treat these fields the same way: shop prices and taxes take from timeLimit, field work and sleep change musicTrack, the town and events change totalScore as fame, and barn prices scale with bestScore. The names are probably left over from an earlier purpose. I want the meaning to be readable without cross-referencing.

I'm renaming rather than adding accessors or comments. Aliases would leave two names for one value, and comments drift. This is a pure rename, so every read and write must change at once: GameState itself, the canvas/board/dataStore code that touches these fields, and every test. Save-file layout and values stay the same. The existing assertions (1200, 100 and the rest) should keep passing unchanged, and that is the evidence that behaviour is untouched.